The board-scanning loops in GameScreen index the `cells[][][]` grid with variables named `z`, `y` and `x`. Those names do not match what the dimensions are. The first index is the column, bounded by `levelCols`. The second is the row, bounded by `levelRows`. The third is the stack depth, bounded by `stackHeights` or `levelDepth`. The mismatch makes it easy to misread which axis a loop walks, and the bug risk is real in the shuffle, hint and line-clear code. I want the loop variables renamed so each one says which axis it covers. Behaviour must stay exactly the same.

Throughout GameScreen, the nested loops over `cells` use `z`, `y`, `x` as the first, second and third index. The outer loop runs to `levelCols` (or `paddedWidth` during setup), the middle to `levelRows`, and the inner to `stackHeights[z][y]` or `levelDepth`. So `z` is really a column, `y` a row and `x` a height in the stack. That is close to the reverse of what the letters suggest. Elsewhere in the class the same axes already carry real names: `slotCol`/`slotRow`/`slotDepth`, `hintPieceCol`/`hintPieceRow`/`hintPieceDepth`, `colByType`/`rowByType`/`depthByType`. The letters clash with that vocabulary, and in the hint code the line `slotRow[11] = (byte) y` is only correct if you already know `y` means row.

I'll rename to `col`, `row` and `depth`, matching the existing field names rather than inventing new terms. Where a second, nested scan over the whole board exists, as in the pairing pass that used `z2`/`y2`/`x2`, I'll use `otherCol`/`otherRow`/`otherDepth`. That keeps the inner scan clearly separate from the cell being paired. I prefer this to adding a helper or iterator, because these loops differ in small but real ways. Some go to `<= stackHeights`, some to `< levelDepth`, and some walk downward from the top of the stack. Folding them together would risk changing bounds.

`isLineEmpty` needs care. In the vertical branch the old code used `z` for the column and `y` for the depth, with the row fixed at `slotRow[3]`. In the horizontal branch it used `x` for the row and `y` for the depth, with the column fixed at `slotCol[3]`. So `y` meant depth in both adjacent branches, although elsewhere in the class `y` meant row. After renaming, each index sits in its actual position, and I need to check that the array accesses and `stackHeights` lookups keep exactly the same positions.

Types must not change. The loops in the dirty-tile counting and random-cell collection code declare `byte` counters, and values go straight into byte arrays like `randomCells` and `fixedCells`, so those stay `byte`. The hint routine declares its three counters before the loops and reads them after the empty-bodied downward `for`; I rename the declarations and keep that shape. The setup `while (true)` loops that fill `stackHeights` and compute `levelCols` keep their structure and their `paddedWidth`/`levelRows`/`levelDepth` bounds.

Callers such as `isTopCell`, `isCovered` and `encodeCell` take arguments in column, row, depth order. The renamed locals pass in the same order, so nothing outside these loops needs touching. It's still worth a quick check of those method signatures to make sure their own parameter names agree, since that would be a natural follow-up.

Since this is purely a rename, a test should show identical behaviour. One way is to seed `MahjongCanvas.random`, load a level, run the shuffle and hint passes, and compare `cells`, `stackHeights`, `levelCols` and the hint arrays against results captured beforehand. The `isLineEmpty` result for both orientations on a partly cleared board should also be pinned, because that is where axis confusion would most likely slip in.